The picture-selector helper's permission-gated entry points are out of step with the current permission aspect in the core `aop` package. Gallery, camera-gallery and video pickers, for both Activity and Fragment callers, still use an older annotation name and older aspect accessor and method names. The aspect's API has settled on `@Permissions`, which other screens already use. These entry points should use the same annotation and aspect API, so the module builds and each picker still asks for the same permissions as before: camera plus storage where the camera button shows, storage only elsewhere.

Each public entry in PictureSelectorUtil follows the same pattern. It carries an annotation listing the Manifest permissions it needs. It gets the aspect through `PermissionsAspect.getInstance()` and builds a join point from the matching static part, such as `startCameraGallery` or `startGalleryFragment`. It wraps that in a closure and reflectively reads its own annotation via `getDeclaredMethod` with a hard-coded name and parameter types, caching the result in a static field. Finally it calls `checkPermissions` with the closure and the annotation cast to `PermissionRequired`. Any throwable is rethrown unwrapped through `sneakyThrow`.

The problem is naming drift. The aspect now exposes `aspectOf()` in a companion object, which is the accessor ajc-style woven call sites expect, along with `hasAspect()`. The annotation other screens use is `Permissions`, and `ArtImmersiveActivity` already reads `Permissions` from its methods. That activity's call site is also moving from `aroundJoinPoint` to `checkPermission`, which tells me `checkPermission(ProceedingJoinPoint, Permissions)` is the entry the aspect expects. PictureSelectorUtil still references `PermissionRequired`, `getInstance()` and `checkPermissions`, so this file probably no longer compiles against the core module.

I could keep the old names alive by adding a `getInstance()` alias or a second annotation type to the aspect. I'd rather not. That leaves two names for the same thing, and the aspect would have to accept two annotation types. So I'll move this file onto the canonical names: the import, all six method annotations, the `getAnnotation` class literal, the cast, the accessor and the method call. Nothing else in these entries changes. The permission arrays, the closures, the `65536` flag passed to `linkClosureAndJoinPoint`, and the cached `Annotation` fields all stay as they are.

The main edge case is reflection. The annotation on each method and the class passed to `getAnnotation` must change together. If only one changes, `getAnnotation` returns null. The null is cached as "not yet looked up", and `checkPermission` then receives a null annotation at runtime, not a compile error. I also still need to confirm that `Permissions` has runtime retention and targets methods; otherwise the lookup returns null the same way. The name strings and parameter types in each `getDeclaredMethod` call stay untouched. That includes `OnResultForNewCallback` for `llil111ii` and `Fragment` for the two Fragment overloads. A mismatch would throw `NoSuchMethodException`, which `sneakyThrow` passes up to the caller.

Beyond this file, the same rename runs through other callers. `WebViewActivity` moves from `RequirePermissions` to `Permissions`. `ArtImmersiveActivity` switches to `aspectOf()` and `checkPermission`. The click aspect is being renamed in `HotSplashActivity` as well. I should search the project for any remaining `PermissionRequired`, `getInstance()` or `checkPermissions` references on the aspect so nothing is missed. A comment above one call still mentions the old annotation and method names, so I should reword it to match.

A test should pin down that each of the six entries resolves a non-null `Permissions` annotation through its own `getDeclaredMethod` lookup. It should also check the exact permission lists. `IiliIl` and `lIIli1iiI` must include CAMERA plus both storage permissions. `i1i1iII`, `ililil`, `llil111ii` and `lll1ll` must include only READ and WRITE external storage. It is also worth checking that `PermissionsAspect.aspectOf()` returns the same instance on repeated calls.